The drug-use plugin class has small readability problems that make it harder to maintain. The enable block sets up the blank filler pane through a temporary variable that is declared as null, reassigned, and nulled again. The crafting-inventory handling contains casts that do nothing. The two random rolls are named like probabilities, so they are easy to confuse with the configured chances they are compared against. The overdose damage is a bare numeric literal. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the enable block declares an ItemMeta called temp as null, assigns it from blank.getItemMeta(), sets a display name of a single space, writes it back, and then sets temp to null again. The shop click handler depends on that blank name, so the effect has to stay. The first assignment and the final null do nothing, and a name like temp says nothing about what it holds. I'll declare a single local, blankMeta, at the point where it gets its value and drop both the null-then-assign pattern and the trailing null.

In the click handler, craftInv is set from event.getInventory() in two branches. One casts to AnvilInventory and the other to CraftingInventory. The cast to CraftingInventory comes right after an instanceof check, and both casts only narrow a value that craftInv then holds. That suggests craftInv is declared as a plain Inventory, but I still need to check its declared type. If it is Inventory, both casts can go. With them gone, nothing else in the file uses AnvilInventory, so its import can go too, while CraftingInventory is still needed for the instanceof test. The branch on InventoryType.ANVIL and the else branch keep their structure, so which inventories get handled stays the same.

The naming problem is in the consume path. chanceGetCons and chanceOverdose are really random.nextInt(100) rolls, but they sit next to chanceOfDrugCons and chanceOfOverdose, which are the configured thresholds. At a glance, chanceOverdose < chanceOfOverdose reads like two settings being compared. I'll rename the rolls to consRoll and overdoseRoll. The comparisons keep the same strict less-than, so a consChance of 25 still covers 25 of the 100 outcomes and an overdose value of 2 still kills on rolls 0 and 1. The renames have to reach every use. The side-effect roll is made before the prosEffect loop and read much later before the consEffect loop, so I need to catch that later comparison.

player.damage(2147483647) becomes player.damage(Integer.MAX_VALUE). It is the same value, and the comment next to it already says Integer.MAX_VALUE, so the code will now match the comment. The deathMsg handling around the damage call stays as it is.

No other file is touched. A test, or a manual check, should confirm that the filler pane still has the single-space name and that shop clicks on it are still blocked. It should also confirm that anvil and crafting inventories are still picked up on click. With the random rolls stubbed, it should show that side effects apply only when the roll is below consChance and that death happens only when the overdose roll is below the overdose value, including the boundary case where the roll equals the threshold and nothing happens.